When building or sending a web or bot download request throws an exception, the failure is swallowed silently. Nothing is logged and the user gets no feedback. The failure should be logged and shown to the user, the same way other download failures are.

Both download methods in TorvoLinWebViewModel wrap request construction in a try/catch. One hands off to WebDownloadCallback and the other to BotDownloadCallback. Each catch block is empty. If building the PostRequestBuilder or calling getAsOkHttpResponse throws, the exception vanishes. The user sees no error and we have no trace of what happened. The callbacks probably report failures for responses that actually come back. That path never runs when the request fails before it is sent.

I'll log the exception with AppLogger.d under the "Constraints" tag. Then I'll call ResponseBodyRunnable.showFailure so the user sees the usual failure feedback. I'm reusing that method rather than writing new UI handling in the view model. The web path passes true and the bot path passes false. I'm inferring that the flag picks which flow to report on, which should be checked against showFailure. A test should force the request builder to throw and confirm that showFailure is called with the right flag for each path.